The wildcard matcher in CSSDatum, which matches a string against a template with '?', '*' and backslash escapes, is hard to read and risky to maintain. Its two character variables have swapped names: the one called curTemp holds the current character of the input string, and curStr holds the current character of the template. The leading comment repeats this mix-up. Every comparison reads backwards, so each review or fix risks a mistake. The names and comment should match what each variable holds. Matching results must not change at all.

The matcher walks ustring and utemplate in step using two StringCharacterIterators, strIt over ustring and tempIt over utemplate. Today the character read from strIt is stored in curTemp, and the character read from tempIt is stored in curStr. So every check for a wildcard ('\\', '?', '*') is written against curStr, even though those symbols come from the template. Every test for the end of the input is written against curTemp. The comment at the top states the same swap. The logic is consistent, but the names are exactly backwards.

There is no functional bug here. The cost is only readability. Someone reading "if curStr == '*'" will reasonably think the input string holds a star. Someone reading the final check, "if curTemp is DONE then skip trailing stars in curStr", will get the meaning backwards. The comments about "" matching "" and "**", and about "abcd" against "a*d", only make sense once you mentally swap the names. That makes this method a likely place for future mistakes.

One option is to leave the names as they are and just fix the comment. That keeps the misleading reads throughout the body. Another is to pick fresh names such as inputChar and patternChar. But curStr and curTemp already line up with strIt/ustring and tempIt/utemplate, so swapping them is the smallest change that makes every line read correctly. I will swap them everywhere in the method: the two initial assignments, the loop condition, the escape, '?' and '*' branches, the inner loop that eats runs of '*' and '?', the scanning loop for the next literal, the literal mismatch, the shared advance at the bottom, and the final trailing-star check. I will also correct the header comment.

The main risk is a partial rename that leaves one spot reading the wrong iterator. I have to check that every assignment pairs the right way: curStr with strIt.next() and curTemp with tempIt.next(). I also have to check that each DONE check guards the same stream it guarded before. The empty-input initialisation must stay paired correctly too. isEmpty(ustring) must decide curStr and isEmpty(utemplate) must decide curTemp, so an empty input still starts at DONE and skips the loop. The recursive call inside the '*' branch sits between the areas I'm editing. It probably builds substrings from the iterator positions rather than from these chars, but I need to look at it. If it uses either variable, it has to be renamed the same way.

Nothing outside this method should need to change, because these are local variables. Callers see the same signature and the same return values. I'd still search the file for any other comment that describes these two names, so no stale wording is left behind.

A test should pin down the existing behaviour so the rename can be shown to change nothing. It should cover empty against empty, and empty against "**". It should cover literal equality and a literal mismatch. It should include '?' against one character, and '?' against an input that is too short. It should include a trailing '*', and a middle '*' such as "abcd" against "a*d". Mixed runs like "*?*" should be included. An escaped '\\*' should match only a literal star. Running these before and after the rename, with identical results, is the real check here.